The DI code still types its providers against an in-house `injection.Provider` rather than the standard `javax.inject.Provider`. Because of that, factories such as MediaItemBuilderFactory don't line up with Dagger's expected provider type. Every provider reference should use `javax.inject.Provider`, so the graph is consistent and builds cleanly.

MediaItemBuilderFactory implements Factory. It holds most of its dependencies as plain `Provider<...>` fields, which resolve through whatever import the file uses. The one exception is `loggerProvider`, which is spelled out in full as `injection.Provider<FeatureChecker>`, both in the field and in the constructor parameter. Across the rest of the application package and the Kotlin DI factories, imports and `implements` clauses still point at `injection.Provider`. That mismatch is probably why the graph doesn't fit Dagger's own `javax.inject.Provider` expectations.

I'll replace the fully qualified `injection.Provider` with `javax.inject.Provider` in this file. I'll keep it qualified because the short `Provider` name here already binds to the file's import. The same swap goes into every provider class and factory that imports or implements the old type, and the callers that pass `loggerProvider` need a look too. There is no runtime behaviour to test. The main check is that the component compiles with no leftover references to `injection.Provider`.